In the shortcut screen, when the question list LiveData emits more than once, the step indicator above the pager gains duplicate steps. With 3 questions it shows "1, 2, 3, 1, 2, 3" instead of "1, 2, 3". The indicator should always match the pager's questions, however many times the data emits.

In ShortcutFragment the observer on viewModel.getListLiveData() loops over the emitted data and appends one Step per item to listSteps. Each Step is labelled "" + (i + 1), selected when i == 0, and flagged when i != data.size() - 1. Nothing ever empties listSteps, so a second emission doubles it, a third triples it, and so on. The removeObservers call just before guards against registering the observer twice, but it doesn't help here, because a single observer can still receive several emissions.

The fix is to clear listSteps at the top of the callback so each emission rebuilds it from scratch. Skipping emissions after the first, or diffing against the old list, would both be wrong when the data really changes, so a clear-and-rebuild is the simplest way to stay in sync. An empty emission then leaves an empty list, which is correct. Whatever adapter consumes listSteps probably still needs a notify after the rebuild, so I should check that. A test should post the same 3-item list twice and assert that listSteps has exactly 3 entries labelled "1", "2", "3", with only the first selected.